Several ad adapter callbacks still use placeholder parameter names like p0 and p1. Examples are GAMRewardedInterstitialAd's onAdFailedToLoad and onAdFailedToShowFullScreenContent, along with the matching GAM, AdMob and IronSource overrides. This makes the error and ad-info handlers hard to read and maintain, so the names should describe what each argument holds.

In GAMRewardedInterstitialAd, the load-callback override onAdFailedToLoad takes a LoadAdError named p0, and onAdFailedToShowFullScreenContent takes an AdError named p0 and forwards it to super. The names say nothing about the values. The same pattern runs through GAMRewardedAd, GAMUnifiedAdLoader, AdMobBannerAd, AdMobInterstitialAd and IronSourceRewardedAd, where p0 and p1 stand for errors, an InterstitialAd, AdInfo or a Placement. I'll rename them after their types: loadAdError, adError, ad, adInfo, error and placement. I'll use the same name for the same type everywhere so the adapters read alike.

This is a rename only. Behaviour stays the same: nulling the stored ad on load failure, reporting 201 and 202 through AdErrorReporter, and the super calls all keep working as they do now. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument callers would break. So I need to check these names against the SDK declarations, which probably use these or similar names. Existing tests should pass unchanged.